On the workflow approval screen, an attachment row can end up with its image cleared when no thumbnail has been loaded for it yet. After a successful send, the send button stays active during the delayed close, so a second tap can submit the same approval twice. Both should be fixed.

When an attachment row is filled in, the code calls image.setImageBitmap(bitmaps.get(imgInfo)) with no check. If the map has no entry for that imgInfo, which is likely when the async load above has not finished or has failed, get returns null. That wipes whatever the ImageView already showed instead of leaving it alone. I'll make the set conditional on bitmaps.containsKey(imgInfo), so a missing entry keeps the current image. The comment says the map is keyed by entry and cleared at some point, so a lookup miss is a normal case, not an error. I'm not inventing a placeholder; leaving the view unchanged is the smaller change.

On submit, when result is true, the code shows the toast and then posts a delayed Runnable to close the screen. During that delay btnSend still accepts taps, so a user can send again. Disabling btnSend right after the toast closes that window. The failure path leaves the button enabled so a retry still works. A test should check that the button is disabled after success and enabled after failure. It should also check that a row with no cached bitmap does not set a null image.